When I use "Create New Entity" in the Cerulean interface, the entity I made also turns up a second time in the new-entities cluster. The pool's add-entity event re-displays it. An entity the interface created itself should appear only once, where I put it.

Today KernelProxy, when it handles a displayable entity event, builds a new InterfaceEntity for the kernel Entity right away. It adds that to the new-entities cluster with no check for whether one already exists. Create New Entity has already built an interface entity for that Entity, so the user gets a duplicate. The event also probably arrives on a non-Swing thread, and the interface entity is built there. I plan to move that work onto the event thread with SwingUtilities.invokeLater. By the time the runnable runs, the interface's own creation has registered its InterfaceEntity. The runnable can then ask the manager whether the Entity is already covered and return early if it is.

For that, InterfaceEntityManager needs a lookup from a kernel Entity. I'll add isRegistered(Entity), which loops over the entities vector and compares with equals against each element's getEntity(). A linear scan is fine at this scale.

The test creates an entity through the popup and waits for it in its cluster. It then lets the asynchronous event settle and asserts that the entity's name is absent from the new-entities cluster.